In the misc template 5 upsell screen, a card whose item is already in the cart stays rendered as selected even after the user picks a different card or unchecks it. Several cards can look checked at once, and a card can't be unchecked. Once the user interacts with the cards, their choice should decide which card is selected. Cart contents should only set the initial selection.

Right now `selected()` for each upsell card is true if `itemsInCart` contains the (product, id) pair or if `selectedItem` equals the upsell id. When a card is checked, the listener reports every upsell as deselected, sets `selectedItem`, and calls `requestModelBuild()`. The rebuild re-evaluates `selected()`, but any card backed by `itemsInCart` still comes out true, so the old cart card never visually clears. On uncheck, `selectedItem` keeps its old value, as the existing comment admits. So unchecking the currently selected card does nothing to the state, and a later rebuild re-selects it.

I'll track whether the user has interacted, with a `userHasChosen` flag set at the top of the checked-change listener. While it is false, `itemsInCart` still drives the initial selection. After that, only `selectedItem` counts. I'm not clearing `itemsInCart`, because it probably comes from outside and may be needed elsewhere. On uncheck, if the card being unchecked is the one `selectedItem` points to, I reset `selectedItem` to 0. That reuses the existing default, though it assumes no upsell has id 0, which is worth confirming. The flag persists for the controller's lifetime, which seems right. Tests should cover three things. Cart items are pre-selected before any interaction. Checking another card leaves only that card selected after a rebuild. Unchecking the selected card leaves nothing selected, and the listener is still told `isChecked` false.